The success check in ApiRequestHandler.onNext builds a string from the response code and tests it for emptiness, even though that string can never be empty. The dead check adds clutter and an Android text-utility dependency without changing behaviour. The condition should read as plainly as what it does.

In onNext the object is cast to BaseObjectBean. The code then builds a local string by concatenating an empty string with getCode() and passes it to TextUtils.isEmpty before comparing getCode() to 200 and checking that callback is non-null. Concatenating onto an empty string never yields an empty result, whatever getCode() returns, so the emptiness test is always satisfied. Only the 200 comparison and the callback check decide which branch runs.

I am dropping the local string and the isEmpty call, and with them the TextUtils import. The condition becomes getCode() == 200 together with callback != null. The branching stays exactly as it was, including the existing rule that a 200 reply with no callback goes to the error branch. A test should confirm three cases: code 200 with a callback reaches onSuccess, a non-200 code takes the error path, and 200 with a null callback still takes the error path.